The `rememberSaveable2` helper depends on helpers with unclear names, `Y.a_2` and `Y.b_2`, and reads holder fields called `l` and `k`. Nobody can tell what they do without digging through other code. Please make this function readable: the holder type, its fields and the update step should have descriptive names and live where they belong. Runtime behaviour must stay exactly as it is.

Today the function builds its per-slot holder through `b_2(saver, registry, keyIsNotEmpty, restored ?: init(), inputs)`. It picks the reused value by comparing `inputs` against `valueHolder.l` with `contentEquals`, and takes `valueHolder.k` on a match. It gets its update lambda from `a_2(...)`. The logic is fine. The problem is that the names hide it: `l` is the stored inputs, `k` is the stored value, `b_2` is a constructor, and `a_2` is probably a function that returns the update action. I plan to use a named `SaveableHolder` type from `androidx.compose.runtime.saveable`, with `inputs` and `value` properties and an `update` member. The call site then reads as `{ valueHolder.update(saver, registry, keyIsNotEmpty, value, inputs) }`, and I can drop both `Y` imports.

The semantics have to stay the same. The `remember` keys stay the same (holder, saver, registry, key, value, inputs), and the lambda is still only rebuilt when one of them changes. The element-wise input check still falls back to `init()` on any mismatch. Registry restoration still goes through `consumeRestored` and `saver.restore`. `SaveableHolder` and its `update` live in another file, and I still need to check that they re-register with the registry the way `a_2` did. I should also check that nothing else uses `Y.a_2` or `Y.b_2`. A test should cover three cases: a value survives recomposition while the inputs are equal by content, `init()` runs again after an input changes, and a value comes back from a `SaveableStateRegistry` after the saved state is restored.